Every place that tags or looks up a fragment by its class's simple name casts the result of Reflection.getOrCreateKotlinClass to ClassReference, an internal Kotlin type. This ties our code to an implementation detail of the Kotlin runtime: if that class changes or the returned object is of another type, the cast could fail at runtime. We want the fragment tags derived the same way, but without depending on that internal class anywhere.

In MainActivity's setup, the ViewerFragment and WriteFragment are added to mainFrameLayout with tags built as ((ClassReference) Reflection.getOrCreateKotlinClass(X.class)).getSimpleName(). The adding transaction runs with commitNow, and a second transaction then hides the WriteFragment, found by the same tag string. The cast adds nothing. getOrCreateKotlinClass already returns a KClass, and getSimpleName is declared on KClass, so the call resolves without narrowing to the internal ClassReference. I drop the cast and the ClassReference import and keep calling getSimpleName on the returned value. The tag strings should stay the same, so lookups keep matching what was added.

The same pattern sits in SwitchFragmentClickListener, NewFileClickListener, ParseClickListener and MenuItemClickListener, so each gets the same edit. In FragmentSwapClickListener the value is held in a local typed as ClassReference, so there the type becomes KClass<?> and kotlin.reflect.KClass is imported. Every site must change together. A search for any leftover ClassReference use still needs doing. A test should check that after MainActivity's setup both fragments can be found by their simple-name tags and that the WriteFragment is hidden. It should also check that the swap and switch listeners still find the fragments through those tags.